The composable content lambdas, including the scan button label, implement an opaque three-argument interface `yb.f_2` with an unclear method `e`. That means the Compose runtime and Kotlin callers cannot treat them as ordinary three-argument Kotlin functions. They should be usable wherever a standard Kotlin three-argument function is expected.

ScanButtonContent implements yb.f_2 and overrides `e(rowScope, composer, changed)`. The body casts the composer to p_2 and the change mask to Integer, then checks `composer.O(changed & 1, (changed & 17) != 16)` before emitting the label. The interface name and method name are unclear. Anything that wants a Kotlin `Function3` has to go through this local type. The same shape repeats in AnswerTextContent, TopBarContent, NavigationContent, ComposeLambda, ListItemContent, InfoCardContent, ConstrainedContent and MainScreenContent, so I am moving all of them together.

I can either wrap each instance in an adapter or implement `kotlin.jvm.functions.Function3` directly. Implementing it directly is simpler. The work is renaming `e` to `invoke` and importing Function3, and the body stays the same. Every call site that invokes `.e(...)` or refers to yb.f_2 as the parameter type probably needs updating, and I still need to check whether yb.f_2 has other implementers. A test should confirm that `invoke` renders "Scan", "Scanning…" or "Scan again" the same way `e` did, and that the skip path behaves the same.